In the history filter section, the private method that refreshes property proposals for a chosen type is named as if it only appends entries. In fact it replaces the proposals to fit the type. Its name should say that and match its sibling, adaptChangeTypeProposals, so readers are not misled.

Right now addPropertyProposals(String type) is called when the selected type changes. It runs next to adaptChangeTypeProposals(newType, ""), and the filter's type is then updated and its property reset to an empty string. The comment at the call site says proposals are "reloaded for the new type". Its own code handles a null type by giving the combo a one-element array holding null. So the method recomputes the proposal set instead of adding to an existing one, and the "add" prefix gives the wrong idea. It also breaks the naming symmetry with adaptChangeTypeProposals.

I'll rename it to adaptPropertyProposals and update the call in the type-change handler. The method is private, so callers elsewhere in the file still need a quick check, but no class outside this file can depend on it. Behaviour doesn't change, so there is nothing new for a test to pin. Compiling is enough to confirm that every reference was renamed.